Two problems on the note comments screen. When a network request for comments fails, the error toast appears but the loading dialog stays on screen and blocks the screen. Tapping play on an audio comment freezes the UI until the audio source is ready, which can take a while over the network. Repeated taps can also leave earlier players alive. Failures should clear the loading indicator. Audio should start without freezing the screen, and each tap should replace any previous playback cleanly.

Both `onFailure` callbacks in the comment requests show a toast, print the stack trace and set an error message on the adapter, but neither dismisses `dFragment`. The progress dialog that was shown for the request therefore stays up after a failure. I will dismiss it first in each failure path, the same way the success path presumably already does (worth a quick check). Nothing else in those callbacks has to change.

In `playaudio`, the code calls `run()` and then assigns a fresh `new MediaPlayer()` to `mPlayer`. As far as I can tell, `run()` already sets `mPlayer` up for this tap, so the second instance throws away that one without releasing it. I should confirm what `run()` does before relying on it. Also, a player left over from an earlier tap is never released before the next one replaces it. I will release and null out any existing `mPlayer` before calling `run()`, drop the extra construction, and note in a comment that `run()` provides the player. The blocking `prepare()` runs on the main thread with a remote URL, which is why the UI stalls. Switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` and shows the "Playing" toast fixes that. The `IOException` and `IllegalArgumentException` catches still apply to `setDataSource`.

One edge case: a tap that arrives before the previous source finishes preparing releases that player, so its prepared callback never fires. That is the behaviour I want. Errors during async preparation won't surface through the catches; an error listener may be worth adding later. A test should check that a failed request dismisses the dialog, that playback starts only once the source is prepared, and that a second tap releases the first player.